On the weekly exam report screen, a failed network request leaves the loading indicator spinning forever. The user gets no sign that anything went wrong. This happens both when viewing a stored report and in the other report request path. When a request fails, the screen should stop showing progress and tell the user that the network request failed and to try again later, instead of appearing stuck.

The activity has two request paths. requestWeekTranscript loads a stored report by listId in view-only mode, and its onError is empty. The other request further down, which parses an UpdateWeekExamBean, logs the throwable in onError with RLog.d but does nothing else. In both paths requestLayout is hidden only in onNext. The comments even state that on error the progress layout stays visible. So any network failure leaves the progress overlay on screen with no feedback. The cause is simply that the error callbacks never touch the UI.

The fix is to make onError in both subscribers mirror what onNext does first. It hides requestLayout and shows a short failure toast through the project's CustomToast, using the activity's context. In the view-only path I also add RLog.d(e) so errors there are logged like the other path. I could add a retry button or an error view, but nothing in this screen suggests one exists. A toast matches the minimal scope. The doc comment on requestWeekTranscript and the inline comment in onNext both claim the layout stays visible on error, so they must be updated or they will be wrong. A test should force each request to fail and check that requestLayout becomes GONE and the toast appears. It should also check that the success path still hides the layout even when the bean is null.